When fetching a Stripe ephemeral key fails, our provider only tells its own optional callback. Three cases go unreported to Stripe's `EphemeralKeyUpdateListener`: a null response, a parse failure, and a network error. Stripe is left waiting with no key and no failure, so its customer session can hang. Every one of these failures should be reported to the listener, with a status code and a message.

Today `HbxEphemeralKeyProvider` receives the key request's result on the main thread. In the success branch it hands the key to the listener. But there are three failure paths: a null `responseBody`, an exception thrown while reading the body inside the try, and the Rx error handler. Each of them only logs, where logging is done, and calls `callback?.onKeyError`. The `keyUpdateListener` passed in by Stripe never hears about it. The SDK contract expects either an update or a failure call, so the SDK probably stays in a pending state.

I'll call `keyUpdateListener.onKeyUpdateFailure` in all three spots, just before the existing callback call, so our own error handling is untouched. The listener needs an int response code and a message. We have no real HTTP status here, and the throwable may not even be an HTTP error. I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR` as a generic code rather than trying to pull a code out of the throwable. For the message I'll use the exception's message, falling back to "failed to retrieve ephemeral key" when it's null. The null-body case gets "responseBody is null". That needs an import of `java.net.HttpURLConnection`.

Tests should cover each path: a null body, a body that makes reading throw, and an errored observable. Each must call `onKeyUpdateFailure` once with 500 and the expected message, and must still call `onKeyError`.